Several screen view models import the shared screen-state types under local aliases: ContentState as ContentScreenData, ScreenState.Loading as LoadingState, and ScreenState as PlayersUiState. In some files other types are aliased too. The same type ends up with different names from file to file, and comments follow whichever alias is local. Code should use the real type names throughout so readers and search tools see one name per type.

In RalreNoViewModel the base package types are imported under aliases. uiState is declared as MutableLiveData<PlayersUiState> and starts at LoadingState. updateUiState falls back to LoadingState while scoringDataHandler is still null, then publishes ContentScreenData(screenState, isLoading). The aliases only rename; they change no behaviour. PlayersUiState is misleading because it is the generic ScreenState and is used well beyond player screens. SelectCourseViewModel already imports ScreenState without an alias while aliasing Loading, so the naming is not even consistent within one file. I am dropping the aliases instead of adding typealiases or renaming the base types, because that leaves the canonical names untouched and needs no change to the base package.

The work is mechanical: plain imports, the uiState declaration, the Loading fallback, the ContentState construction, and the comment that names LoadingState. The same cleanup applies to RemovePlayersViewModel, both select-players view models (including the PlayerEntry and SelectPlayersEventScreenState aliases, and EmptyState in place of ErrorScreenData), and SelectCourseViewModel. I need to check that nothing else in these files clashes with the newly bare names Loading, ContentState or ScreenState. No new test is needed. Existing view-model tests should still pass, since they rely on emissions going from Loading to ContentState.